The disconnect calls in DeviceGuard spell out the full package path of the chat Component type inline, which makes those lines noisy and inconsistent with ordinary imports. Tidy them up so they read cleanly, without changing any message text or behaviour.

When the runtime is missing, DeviceGuard disconnects the connection with a literal chat message. This happens in the registration handler, with "DeviceGuard: configuração indisponível. Consulte o administrador.", and in the response path, with "DeviceGuard indisponível." when currentRuntime is null. Both places write net.minecraft.network.chat.Component.literal in full. Nothing is broken; it is only readability and consistency. I'll switch both to the simple Component.literal and leave the message strings and the null-check logic exactly as they are.

The only real risk is name resolution. I need to confirm that the file imports net.minecraft.network.chat.Component, adding the import if it is missing. I also need to check that no other type named Component is imported or declared in the file, because that would either fail to compile or silently bind to the wrong class. This is a behaviour-neutral change, so a test isn't strictly needed. A compile check plus an existing disconnect-message test, if there is one, should be enough to pin down that the text is unchanged.